The polling helper that Robolectric tests use to wait for background work lives in the patrol server test fixture. Tests that have nothing to do with patrols, such as storage capacity and VCA, still import it from there. It should move to a neutral shared test-support home so unrelated tests stop depending on the patrol fixture.

Today PatrolServer has a static waitFor(BooleanSupplier). It idles the main looper and checks the condition. If the condition is false it sleeps 20 ms and tries again, up to 500 times, then throws AssertionError("timed out"). Because of that, StorageCapacityTest in the client package and VcaActivityTest import com.syrovan.home.PatrolServer just to wait, although the class's real job is starting the web service replacement and logging in. I want the helper in com.syrovan.TestSupport as waitUntil. It should keep the same semantics so every test behaves as before. PatrolServer then loses the Looper, shadowOf and BooleanSupplier imports.

In PatrolListActivityTest it is a straight swap of the static import and the one call. In StorageStatisticsTest, the wait for two fragments after switching tabs is a fragment transaction on the main looper. A single main-looper idle followed by an assertEquals states that more precisely than polling, so I'll use that there. The other tests should pass unchanged under the new name.